Songs that the user has marked as favourite do not show as favourites in the song list. A favourite's row should look like one, with its play button tinted, but every row is built as a non-favourite. The list should flag a song as a favourite exactly when the favourite table holds a name equal to that song's artist value, so the favourite marking is visible and consistent.

In SongListFragment, each song looks up the favourite table with findByMusicName on the "artist" value. If nothing is found, the SongItem gets flag 0. Otherwise the code looks it up again and checks whether entity2.equals(post.getString("artist")). The lookup returns a FavouriteEntity, though, and an entity never equals a String. So the negated check is always true and that branch always runs. Going by the intent "a stored name equal to the artist marks the item 1", the item probably never gets flag 1. The adapter tints the play button with the title colour only when the flag is 1, and light gray otherwise, so favourites never look any different.

I could compare entity2.musicName with the artist here, but the lookup only has to answer "is there a stored name equal to this one". I'll change findByMusicName in FavouriteDao to return the stored name or null, and have FavouriteDaoImpl read just the music_name column. Then the null check and the equals compare like with like, and the FavouriteEntity import goes away from the fragment. Any other callers of findByMusicName still need checking so they work with the String result. The lookup still runs twice per song; that's wasteful but not the bug. I also need to look at how the name is stored on insert. A test should insert a favourite whose music_name equals a song's artist, then check that this row gets flag 1 and the tint while the other rows stay 0.